The factory classes in the DI package refer to the injection framework's internal helpers by short, unclear names: an annotation trio, a factory interface and a null-check utility all appear as terse letter-number identifiers. This makes the generated-style factories hard to read and maintain. The wanted outcome is that every factory uses the framework's descriptive names, with behaviour unchanged.

Right now ApplicationStorageFactory imports dagger.internal.p_2, is annotated with e_2, r_2 and s_2, implements h_2<NfcPassportStorage>, and wraps createDocumentFileStorage(application) in p_2.f. Its siblings in the package follow the same pattern. From how they are used, these names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. I will rename the references in place instead of adding local aliases or wrapper types, because that keeps the factories in the framework's familiar shape. The static method Preconditions.f keeps its short name. Renaming it too would mean changing every call site and the helper itself, so I will leave that out of scope. The constructor, the provider fields and get() stay untouched.

The same rename has to be made across every factory in the package, and the dagger.internal declarations have to carry the new names, or nothing compiles. ScopeMetadata keeps its "javax.inject.Singleton" argument where a class has one, and bare where it has none. Here it has none. For testing, a full build is the main check, plus a test that provideApplicationStorage still returns the module's storage.